The "refresh game account" goods-management screen shows a subtitle but has no notice icon in its header, and nothing in the header lets the user dismiss the screen. Other screens that derive from the same base activity probably show this icon. This screen should show the same notice image, and tapping it should close the screen and return the user to where they came from.

Right now `onCreate` inflates the layout and calls `applyDefaultStatusBarColor` and `showSubtitle`. It then reads `KEY_GOODS_NAME` and `KEY_GOODS_NO` and wires only the submit button to `onClick`. `onClick` returns early unless the view is `activity_goods_manager_refresh_submit`, so a header icon would do nothing even if it were wired. The base activity looks like it already provides `showNoticeImage` and a `noticeFrame` field whose id is probably `R.id.notice_frame`. I still need to check that `showNoticeImage` makes `noticeFrame` visible and sets the drawable. That means I don't need any layout changes.

The plan has three steps. I call `showNoticeImage(R.drawable.notice)` right after the subtitle. I register this activity as the frame's click listener, next to the submit button. In `onClick` I handle `notice_frame` first by calling `finish()` and returning. Putting that check before the existing guard matters: the guard also bails out on `AppUtils.isFastClick()` and when `goodsDetail` is still null. Closing the screen should work even before goods info has loaded, or when the network is unavailable. A test should confirm two things. Tapping the notice frame finishes the activity even when `goodsDetail` is null. Tapping submit still goes through the existing guard unchanged.